Across the app, many handlers and listeners read a static field into a local variable that is never used. Examples are the main screen's instance counter and the DEFAULT_ID constants on the add-note, edit-note and main screens. The insets handler in the backup package does this in every branch. These reads do nothing, but they make small handler classes depend on activity classes they otherwise never touch, and they hide what each branch really does. The dead reads should go, along with any fields, counters and imports that nothing else uses once they are gone. Behavior must not change.

In MultiHandler.j, every branch of the when on id starts by assigning a local. The cases 0, 1 and 2 read RvMain.instanceCount, 20 and 21 read AddNote.DEFAULT_ID, 22 and 23 read EditNote.DEFAULT_ID, and the else branch reads NavigationDrawer.defaultIndex. None of these locals is used afterwards. Each branch then works only from the insets, taking values like insets.a.f(7).b or .d, or the larger of the f(2) and f(8) bottoms. It sets padding or a bottom margin and returns t0.b. Because of these reads alone, the file imports four activity classes. The same pattern appears in ClickHandler, CopyClickHandler, ListUpdateHandler, DrawerMenuClickListener, EditNoteObserver and SearchTextWatcher.

I plan to delete the unused locals and then the imports that only they needed. In MultiHandler that means AddNote, EditNote, NavigationDrawer and RvMain all go, since no branch references them otherwise. In the other handlers I keep the imports that are still needed. ClickHandler casts to RvMain and NotesAdapter, CopyClickHandler takes an RvMain, and DrawerMenuClickListener casts to AddNote and EditNote. One could argue for keeping the reads to force class initialization. These are a primitive constant and a plain counter, though, and I see no static initializer anywhere that depends on them. Removing the reads is the cleaner choice. The no-op read of sourceInt2 in SearchTextWatcher.beforeTextChanged goes too and leaves an empty method.

Once the reads are gone, RvMain.instanceCount and RvMain.DEFAULT_ID have no readers. The counter is only incremented in onCreate, and the increment produces nothing anyone observes, so I remove the field, the constant and the increment together. AddNote.DEFAULT_ID, EditNote.DEFAULT_ID and NavigationDrawer.defaultIndex also lose these callers. I still need to check whether anything else uses them before I delete them in those classes, and I should search the files not covered here for further readers of all of these names. A compile is the real check, because any reader I miss will fail to build.

Nothing about behavior is meant to change. A test should cover each id of MultiHandler.j. It should check that cases 0, 20, 22 and else set the top padding from f(7).b, that cases 1 and 2 apply f(7).d as bottom padding or as bottom margin, and that cases 21 and 23 use the larger of the nav-bar and IME bottoms. Every case should still return t0.b. A run of the other handlers should confirm that the clipboard, checkbox, search and save paths are unaffected.